The list-selection dialog looks up its layouts and view ids through the separate `Id` and `Layout` holder classes instead of the app's own generated `R` resources. That parallel set of constants can drift from the real resource ids, which can break inflation or view lookup. The dialog should use the app's real resources directly, like the other dialogs that are being moved over.

`ListSelectDialog` inflates `dialog_select` with `Layout.dialog_select` and finds its `ListView` with `Id.listView`. Its `ItemAdapter` inflates `Layout.adapter_item` for each row that has no view to reuse and binds the text through `Id.tvName`. All four values come from the `app.resources` holders rather than from `com.dormevo.bloodpressure.R`. If those holders hold values that don't match the generated ids, `findViewById` returns null and the dialog fails. The fix is to import the app's `R` class and switch to `R.layout.dialog_select`, `R.id.listView`, `R.layout.adapter_item` and `R.id.tvName`, dropping the two `app.resources` imports.

I'm keeping everything else the same, including the null root passed when inflating rows and the row click handling. The same move is needed in the sibling dialogs and views: `NoteDialog`, `PeriodDialog`, `TagSelectDialog` and `CalendarWeekViewV2`. Whether the `Id` and `Layout` classes can be deleted once nothing uses them still needs a look. A test should open the dialog with a few items and check that each row shows its label. It should also check that tapping a row gives the expected choice, which proves the layouts inflate and the ids resolve.